Tapping to open a message's images can pass an image position at or past the end of the list. The multi-list presenter then hands the viewer an index one past the last image. Out-of-range positions should open the last image instead, matching the 0-based contract.

Today, in the multi-list presenter, the selected-image code copies imgPosition into i. It only lowers it when imgPosition is strictly greater than the list size, and then it sets it to the size itself. So with 3 images, a position of 3 or 5 both reach showSelectedMessageImageUiAction as 3. The view contract documents that index as 0-based into the image list, so 3 does not point to any image. The fix is to clamp on greater-than-or-equal and to use size minus one. Then 5 gives 2, and 3 gives 2.

Negative positions still pass through untouched. An empty list would now give -1, so that case probably needs a look in the viewer. The home multi-list and detail presenters get the same clamp, and their comments are updated too. A test should check that 3 images with position 3 or 5 yields 2, and that position 1 is unchanged.